Item placement on floors obeys the per-range item limits of table 91 at most tempos, but at the slow tempo those limits are skipped: a freeze item can turn up on the very first floors, and nothing stops it. The rules should hold the same way at every tempo. On top of that, the opening floors, 1 through 9, should never carry the two limited item types at any tempo, so each run starts clean. The table should keep that opening stretch as its own range. The rules test should check all tempos rather than expect the slow one to be exempt.

The current rules test splits floors into four ranges, 1–19, 20–49, 50–99 and 100–127. For each of seeds 1 to 20 it counts types 0 and 1 in each range and compares the counts with row/column limits from table 91, where -1 means no limit. It then sets GameState.frameCounter to GameState.speedScale, which is 0 today, generates floors 1–19 and asserts that some seed gives a type 0 item there. That last assertion exists to prove the slow tempo has "no pattern". So the generator probably compares frameCounter with speedScale and skips the table when they match. That exemption is the bug I'm removing.

Deleting the tempo comparison from the generator would work. But setting speedScale to -1, a value frameCounter probably never takes, switches off the exemption with one value. It also keeps the field in place for anything else that reads it, which I still need to check. Table 91 gets a fifth row so that floors 1–9 have their own limits, and the old first range becomes 10–19. Because the resource now has five rows, ResourceManagerTest's height check on table 91 must change from 4 to 5. The generator also needs to index the new row correctly, which still needs a look.

The rewritten test loops frameCounter over 0, 1 and 2, with 0 being the old slow value, and over the same 20 seeds. For every floor 1–9 it asserts a type of at least 2, meaning neither limited item appears. It then checks all five ranges against table 91 with messages that name the tempo, seed and range. At the end it sets frameCounter back to 1 so later tests start from the usual tempo. The old "slow tempo has no pattern" assertion goes away completely, since it would now fail by design.